Two bugs in the wave view need fixing. If the countdown starts again while one is already running, the old timer keeps ticking next to the new one, so the displayed time jumps or ends early. Also, after the ripples are drawn, the countdown text and the inner circle on the next frame come out faded. Both should look and behave consistently.

In startCountdown I assign a fresh CountDownTimer to countDownTimer without touching the previous one. An earlier timer that is still running keeps firing onTick and onFinish, and two timers end up updating the same display. I cancel any existing timer before creating the new one. Cancelling is simpler than skipping the restart, because a restart with a new totalTime should take effect. The null check covers the first call.

In onDraw the ripple loop changes the paint's alpha for each ripple. That shared paint then goes into drawCountdownText and, on the next frame, into the inner circle, so both pick up the last ripple's fade. I save the alpha right after drawing the inner circle and restore it after the loop. This keeps a single paint and avoids allocating a second one. I still need to check that drawCountdownText doesn't depend on the faded value. Tests should cover two things: calling startCountdown twice leaves only one timer active, and the paint alpha after the ripple loop matches its value before the loop.